The login screen's two flows are wired to the wrong backend calls. SMS code login and binding a WeChat account to a phone number should each reach the matching endpoint. A successful bind should be reported to the view as a WeChat login result, not a plain login. Until this is fixed, code-based login and WeChat account binding cannot work against the backend.

In LoginPresenterImpl, loginWithPhone(phone, captcha, openId, unionId) builds the wechatLoginParams body, which is the "bind phone to WeChat account" payload. It sends that through ApiService.loginWithPhone and reports success with onLoginSuccess. loginWithWechat(phone, captcha) sends the plain phoneCaptchaParams body through ApiService.loginWithWechat. The presenter names and service names are crossed over relative to what each body means. The service interface is probably being reshaped so the phone and captcha login is login and the WeChat binding is bindPhone. The test in the net package already calls api.login with phoneCaptchaParams, and RegisterPresenterImpl moves its WeChat user payload to wechatLogin. So I point loginWithPhone at bindPhone and loginWithWechat at login. I keep the rest of each Rx chain as it is: bindToLife, applySchedulers, the code != 1 check that calls showFaild, and the throwable branch.

A bind that succeeds is finishing a WeChat login, so it should call onWechatLoginSuccess. The view contract needs that method, and its implementations still need checking. I am not renaming the presenter methods, even though their names are unclear. CodeActivity is being changed to call loginWithWechat for the SMS path and loginWithPhone for the WeChat path, so the names must stay as callers use them. A test should pin down that the captcha login returns a token that the next call accepts. It should also check that a wrong captcha gets a code other than 1 and the message "验证码错误".